Some pages built on the common Buzz activity base need to set the status bar's look in code: whether its icons are dark and whether the page draws under it. They also need to read the page's event parameters through a call that some pages already make by name. The base class offers neither today, so those pages cannot do either. Both should be available on every such page.

BuzzAbsActivity gives pages an open applyStatusBar() hook that does nothing by default. It holds an eventParamHelper, but offers no getPageParams() accessor, which some pages call by that name. I'll add getPageParams() returning eventParamHelper as it is, with no copy, so callers share the page's own helper. That fits the other code that now takes an EventParamHelper (the comment events, the web bridge modules, the tab factories), since those callers probably pull the helper from their activity. For the status bar I'll add setStatusBarMode(mode: Int) with two bits: bit 1 sets dark icons and bit 2 draws the page under the bar. It hands both to ImmersionBar.with(this) and calls init().

I could put this in applyStatusBar(), but that is an override point for a page's fixed look. A plain final method lets code set the mode whenever it needs to. The safe calls carry through a null result from ImmersionBar. Mode 0 sets light icons and no transparency, so each call sets both flags and never leaves one from an earlier call. Higher bits are ignored. A test should check that modes 0 to 3 map to the right pair of flags, and that getPageParams() returns the same instance as eventParamHelper.